The test harness helper that finds the newest modal dialog picks any showing modal JDialog. When a form such as the capacities dialog is open and modal, and an option pane appears on top of it, helpers that read a message or type an answer can grab the wrong dialog. The option-pane helpers should only consider dialogs that actually hold an option pane, so tests can drive prompts raised from inside a modal form.

Right now dialogo() walks Window.getWindows() and keeps the last JDialog that is showing and modal. mensaje() and responder() both call it and then look inside for a JOptionPane or a JTextComponent. The new capacities tests open a modal form first and then expect prompts from inside it, such as the "Nuevo operador" input and the "El código no puede estar vacío" warning. With two modal dialogs showing, "last in the window list" is not guaranteed to be the option pane. mensaje() would then fail its assertNotNull. responder() would type into whatever text component the form has, and could find no OK button to press. The wait loop would also end as soon as the form alone is showing, before the pane appears.

I'll add an overload that takes a JComponent subclass and only accepts dialogs where buscar finds such a component. The plain dialogo() keeps its current behaviour by passing JComponent.class, since any Swing dialog probably contains one. mensaje() and responder() will ask for JOptionPane.class. Because the filter sits inside the esperar predicate, the helpers keep waiting until a pane dialog really shows. Other tests use dialogo() for custom dialogs such as DlgCierreCola, and they should still pass. A test should pin down that with a modal form open, mensaje() and responder() reach the pane and not the form.